Several adapters carry needless local variables. One is only an alias of another list, one is cast and used exactly once, one is a fetched list passed straight on, and one is never read. Readers can mistake the alias for a copy, so the sort looks non-mutating when it sorts in place. Remove these leftovers without changing behaviour.

In the tertiary categories adapter, `ordered` is just a second name for `descendants`, the list returned by `Category.categoriesOfLevel`. It then needs a comment explaining that the sort happens in place. I sort `descendants` directly and assign it to `tertiaryCategoriesList`. The object being sorted and stored stays the same, so ordering is unchanged: `order1` is still compared as text, case-insensitively, and "10" still comes before "9". I keep that comment because it warns about a real quirk. I drop the in-place comment, since without the alias there is nothing to explain. I could copy the list before sorting, but that would change semantics, and whether `categoriesOfLevel` hands back shared state still needs a look.

In the view holder, `itemViewContainer` is used once. I inline the `RelativeLayout` cast and keep the comment saying why the cast holds. In `ProductAdapter.getItemCount` the local `products` is never read, and in `ProductSearchAdapter.updateList` the list can go straight into `updateProducts`. A test should confirm that the tertiary categories come out in the same order as before and that item counts are unchanged.